In the play history screen, switching quickly between the MV and music tabs can put a late reply in the wrong list. Every reply is routed by whichever tab was requested last, so an MV page can land in the music list, and the paging cursor of the wrong tab gets moved. Each reply should update only the tab it was actually requested for.

Today the reply handler decides everything from the `page` and `loadingMore` fields. `page` holds 1 for MV and 2 for music and records the type of the most recent request. The handler uses it to choose whether `lastMedia` or `lastMusicMedia` takes the last item. It also uses it to choose between `showFirstPage`/`appendItems` and `showNewItems`/`prependItems`. If the user starts an MV load and then switches to music before the reply comes back, `page` is already 2. The MV items then go to the music methods and overwrite the music cursor.

I route on the file type carried by the response itself, `resp.getFileType()`, and fall back to `page` when it is null. A reply that carries no type then behaves as it does now. Keeping a per-request token in the presenter would duplicate what the server already echoes. `loadingMore` still decides between first page and next page. It is still global, so an out-of-order reply could still get the wrong first-page-versus-more choice; I'm not addressing that here. The request side probably needs a look to make sure it sends the file type so that the reply echoes it. A test should cover the case where `page` is 2 but an MV-typed reply arrives: `lastMedia` is updated and `showFirstPage` is called. It should also check that a reply with a null type still follows `page`.